The earn-screen tests press buttons with performClick, which fires a control's listener even when the control is off-screen, zero-sized or covered by another view. A layout that hides the favourite or merchant buttons would still pass. The tests should tap those controls the way a finger does, at a point in the window, so a covered or missing control fails. They should also cover backing out of the quiz after a wrong answer and starting it again. The whole path from the lottery to the ad's buttons should be checked on a larger 360x640 phone, not only the smaller test screen.

Today `favourite` and the merchant-details test call `performClick` on `shoucangButton` and `shangjiaButton` directly. That only proves the listener is wired. It says nothing about whether the button is laid out, visible, or sitting under something else. These two buttons are the ones a user actually has to reach on the ad screen, so this is a real gap. The shared `touch` helper now sends a down and an up at the control's centre through its root view, after a short idle so a frame has been laid out. It also asserts that the control `isShown` and has a global visible rect. Whatever view is on top at that point gets the tap, so a covering view makes the test fail instead of passing quietly. I'm switching `favourite` and the merchant-details test to `touch`.

I'm leaving the no-phone merchant case alone. It still uses `performClick`, because its point is the "商家未填写联系方式 ~" toast, not whether the button can be reached. Option buttons in the answer dialog also keep `performClick` for now.

The wrong-option test currently stops once the countdown has brought `measureLayout` back, with `bottomLayout` gone. Then it answers the same open dialog. What it doesn't cover is a user who gives up: presses back, closes the quiz, and later starts it again from the `kaishidati_btn`. I'm adding that leg. I dispatch a back key-down to `answerDialog` twice and assert it is no longer showing. Then I click the start button again and answer option 1. The test should still reach `exitDialog` with the balance at "0.05". I send two presses because I'm not certain one is enough to dismiss this dialog; its key handling still needs a look. Either way, the assertion that matters is `isShowing()` being false. I'm renaming the test to say that back closes the quiz and the ad can still be answered.

The other gap is screen size. The rest of the suite runs at 320x470 (per the new test's own comment). The new test uses `@Config(qualifiers = "w360dp-h640dp")` to walk the same controls on a 360x640 phone. From a logged-in Home it does these steps in order: touch the lottery image; check the board shows all twelve labels and the chances text via `MoneyTest.board`; close the first-open guide with `HomeTest.closeTheGuide`; complete the profile. `completeProfile` now picks the second gender radio, so I assert that Profile shows "女性". Then it starts an ad, favourites it, and touches the merchant button until `rewardDialog` shows. Most of these go through `touch` or a visibility check, so a control that is pushed off-screen or covered at the larger size gets caught.

This only works if the helpers in other test files are shared and static. That means `touch` in Screens, `board` in MoneyTest and `closeTheGuide` in HomeTest. I also need the `Config` import. One edge case: `touch` taps the centre of the visible rect. A control that is only partly visible is still tapped on its visible part, which is acceptable. A control with no visible area fails the assertion with "not shown in its window".